The DTO models spread their JSON field naming across several different JsonKey annotations from separate packages, so key mapping depends on whichever one each file happens to import. The models should all declare their JSON keys through Gson's field naming, consistently, so deserialization uses a single convention.

UserAuthorizedNameDTO currently imports JsonKey from the json package and uses it on the three bonification fields to map bonification_name_ca, bonification_name_default and bonification_name_es. Elsewhere the models import JsonKey from json, serialization, bc or app.serialization, which means there is no one mapping mechanism. Since Gson is the target, I'm switching every such annotation to Gson's SerializedName with the same key strings. That way each Kotlin name keeps reading the same JSON key, and agencyId and profileCode keep relying on their property names.

I'm keeping the use-site targets as they are. Files that had @field: keep it (CaldaTro DTOs), and plain ones stay plain, so this file needs only the import swap and the three annotations. The @Keep annotations stay, which probably still protects field names from shrinking. The other JsonKey sources may now be unused and should get a look. A test should parse a JSON sample with the snake_case bonification keys plus agencyId and profileCode and assert that all five properties are populated.